Email alert actions ignore the configured port whenever SSL is enabled, so SMTPS mail goes to the provider's default port. A second email action with different mail settings also ends up reusing the first action's settings. Each email action should send using exactly its own host, port and SSL choice.

EmailAction builds a Properties object and sets "mail.smtp.port" whenever builder.port is not 0. It switches the protocol to "smtps" when SSL is on, and gets a transport for that protocol. JavaMail reads properties keyed by protocol name, so an smtps transport looks at "mail.smtps.port" and never sees the port we set. That means SSL mail silently falls back to the default port. The other problem is that Session.getDefaultInstance caches the first Properties it is given for the whole JVM. Any later action with different settings gets the stale session back.

The fix is to pick the property key based on builder.ssl, the same flag that decides the protocol. I will also switch to Session.getInstance so each send gets a fresh session built from its own props. Port 0 should still mean "not set" in both modes. Any other mail.smtp.* keys set nearby probably need the same treatment and still need a look. A test should pin down that an SSL action with a custom port uses mail.smtps.port. It should also check that two actions with different settings don't share a session.